When an Instagram image can't be downloaded during upload, the whole upload run quietly stops: the remaining images are never tried and the final progress is never posted, so the UI is left hanging. Retrying failed uploads also ends up showing the wrong progress. A download failure should count as a failed image, the run should continue, and retry should show correct progress.

Right now, in the upload loop of InsImageReceiverViewModel, a null from getBitmapFromURL does `return@launch`. That leaves the head item in imageList, skips the rest of the images, and never posts the final `_uploadProgress`, so the screen waits for a result that never comes. I want a null bitmap handled the same way as a failed upload. So I make `file` nullable through `bitmap?.let`, take `uploadResult` only when there is a file, and treat a null result like an exception. The item then lands in the failure branch and the loop moves on. I'm not adding a separate early `continue`, because the existing failure path probably already handles adding to the failed list, removing the head and posting progress. It's worth checking that this path really removes the head, or the loop could spin forever.

retryUpload calls uploadImage and only then resetUploadProgress, so the reset can probably overwrite the progress the retry just posted. I'll hold the failed list in a local, reset first, then upload. Since the reset swaps in a new list, the retry drains the old list and records fresh failures. CollectionViewModel has the same ordering problem and needs the same fix. Tests should cover a null bitmap (the item counts as failed, the later images still upload, and the final progress is posted) and a retry whose progress is not reset afterwards.